The DAO code runs its queries and reads columns through helpers with opaque names: N0.e_2.I0 to run a query against the Room database, R0.a.M to find a column index by name, and R0.a.v to check that an argument is not null. Nothing at a call site says what these do. In this class, and in the other DAO and loader classes that use the same helpers, each call should use the plainly named Room and Kotlin utility for that job. Behaviour must not change. The aim is code that a reader can follow and check against the schema.

Today the cursor-reading methods in WorkDao, such as the progress lookup, getSystemIdInfo and the distinct work_spec_id query, open their cursor with N0.e_2.I0(roomDatabase, query, false). getSystemIdInfo then resolves "work_spec_id", "generation" and "system_id" through R0.a.M. findSystemIdInfo guards its argument with R0.a.v(id, "id"). Judging by the arguments and how the results are used, these are probably the same operations as Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and Kotlin's Intrinsics.checkNotNullParameter. The opaque names hide that, so anyone checking column handling or null handling has to trace into the helpers first.

I plan to call the library functions directly rather than wrap the unclear helpers in local aliases or rename them in place. DBUtil.query and CursorUtil.getColumnIndexOrThrow are what Room-generated DAOs normally call, so readers will know them at once, and there is no extra layer to keep in step. The risk is that the helpers are not exact equivalents. Before swapping, I need to confirm three things. The helpers should take the same arguments in the same order, database first and then query and the boolean. R0.a.M should throw on a missing column rather than return -1. R0.a.v should throw the same way on null. If any of these differs, the replacement changes behaviour and I would stop.

The surrounding flow stays as it is. roomDatabase.b() is still called before the query, the try blocks close the cursor as before, and getSystemIdInfo still reads only the first row and returns null when nothing matches. The same replacement is needed in DaoCallable, ChargeQueryCallable and TripPointsLoader, with imports for CursorUtil, DBUtil and Intrinsics where each is used. Other callers across the project probably need a search as well. Once no call sites remain, the old helpers may be removable, but that needs a check first.

Tests should pin down that getSystemIdInfo returns the stored row for a matching workSpecId and generation, and null when there is no match. The distinct-id query should return each work_spec_id only once. findSystemIdInfo should give the same result as calling getSystemIdInfo with the id's fields. A query missing an expected column should still fail with an exception.